The audio player's completion handling, and similar listeners and view models elsewhere, update observable state through a helper with the unclear name `l`. Readers cannot tell from the call how or when a value is delivered. State updates should be explicit and readable, with unchanged behaviour.

When playback finishes, `onCompletion` stops the seekbar ticker and sets `displayTime` to the formatted duration. It also seeks the player to 0, sets `position` to 0 and `playState` to -1, and emits an `AUDIO_EVENT_STOP` analytics pair with the file path. Every one of those writes goes through `.l(...)`, which hides whether the update is synchronous or posted. I want the standard `setValue` on each LiveData so the call site says exactly what happens. The same replacement goes into the prepared and error listeners, the view model's init, reset and playback methods, and the review and location code. I'm leaving calls like `events.l(...)` in the address callback alone for now.

`setValue` is only legal on the main thread. I assume MediaPlayer callbacks and these view-model paths run there, but that still needs checking. A test should confirm that after completion `position` is 0, `playState` is -1, `displayTime` equals the formatted duration, and exactly one stop event with `file_path` is emitted.